When several Robolectric tests in one run share content URIs through FileProvider, tests after the first can resolve files against storage roots cached from an earlier test's environment. Each test gets its own storage directory, so URIs built or opened after the first test point to the wrong place. Each test needs a clean setup so its file URIs resolve in its own storage.

Right now FakeMediaStore.install() only clears the static rows list and registers the provider for the "media" authority. The trouble is in androidx FileProvider: it keeps a static cache, a map of path strategies by authority, filled with the roots it computes the first time an authority is used. Robolectric gives each test fresh directories, but that static map outlives the test. So later tests reuse the first test's roots, and URIs get built or resolved against directories that are gone.

FileProvider has no public reset, so I'll use reflection. I'll get the private field "sCache", make it accessible, and clear the map before each install. That does tie the tests to a private field name. If a later androidx version renames the field, this fails with a loud NoSuchFieldException rather than silent wrong paths, and I accept that trade. Since this can now throw, install() declares throws Exception, and callers such as the @Before setUp in SplashScreensTest must declare it as well. A good test runs two tests in sequence that each share a file through FileProvider, and checks that the second one resolves under its own storage.